The sky map's touch listener still speaks through old-style callbacks: a tap on a body, a drag or a scroll end each lands in a differently named method. The fragment and home activity should handle sky map drags, scroll ends and place taps directly, under names that say what happened.

Today OnSkyMapViewTouchedListener declares three abstract methods, onSkyObjectSelected, onPlaceChanged and onLocationChanged. Its default methods onDirectionChanged, onScrollEnded and onPlaceTouched only forward to those three. So an implementer has to write the old-named methods, and the event names the view actually reports are just aliases. SkyMapFragment implements SkyViewListener instead. HomeActivity implements MapEventListener, ViewDirectionListener and SkyMapListener, with onViewDirectionChanged and onItemSelected. I'll make the three event methods abstract and drop the old ones. I'd rather do that than keep the forwarding defaults, because the defaults hide which name really receives the event.

SkyMapFragment will implement this interface and forward scroll ends to its activity only when the activity is an instance of it. HomeActivity will implement it directly, with onScrollEnded and onPlaceTouched. The SkyObject import goes away. HomeInteractionsTest will call onPlaceTouched. The test should still check two things: a hidden body gets no snackbar, and Earth's snackbar caption matches its name.